The activities refer to their view ids through R.ViewIds instead of R.id. This covers the header back, title and right views and several content views. Android puts layout view ids under R.id, so these references do not match where the ids live, and the ButterKnife bindings and click handlers cannot resolve. Every activity should use the standard R.id references so the project builds and its screens bind correctly.

In SecondServiceHubActivity, every @BindView field (headerBack, headerTitle, headerRight, workbenchAppsMrv, tvCardTitle) takes its id from R.ViewIds. So does the @OnClick annotation. So do the view.getId() comparisons in onClick that tell back and right apart. The generated R class keeps layout ids in its nested id class, so the way to fix this is to point everything at R.id. I see no reason for a wrapper or alias. Nothing else in this class needs to change. The handler still calls finish() for header_back and ToolUtils.isFastClick() for header_right.

The same rename is needed in many other activities, including SolicitationActivity, TestListActivity, StudentCourseActivity, StudentContentListActivity, SignClassListActivity and MeetingActivity. All of those use switch/case on R.id constants. Those compile only if the ids are compile-time constants, so that is probably worth checking in the module setup. I also need to look for any leftover R.ViewIds use in the project. The main check is that the project compiles. A quick test should also confirm that the header back button still closes each screen.